Some local names in the chat fragment are hard to read. The visibility-hint parameter has an unclear trailing-underscore name, and the set that tracks already-seen testimonials in the duplicate finder is called `set1`. Both should get descriptive names so the code is easier to follow. Behaviour must not change.

Right now `setUserVisibleHint` takes a parameter named `isFragmentVisible_`. It calls super, and when the value is true and the fragment is already resumed, it calls `onResume()` and finishes any open `mActionMode`. I'm renaming the parameter to `isVisibleToUser`, which matches the framework's own naming for this callback and says what the flag means. The condition stays exactly the same: `isVisibleToUser && isResumed()`. The existing comment about ViewPager pages already explains why.

In `findDuplicates`, `set1` holds every model encountered so far. When `add` returns false, the model was already present, so it goes into `setToReturn`. Calling it `seen` makes that logic obvious. Both renames stay local to their methods, so no callers need updating. This is purely cosmetic, so no new test is needed. Any existing coverage of duplicate detection and of the reload-on-visible path should still pass unchanged.